The profile screen's binding names no longer say what the views show. The base-class field `nameText` displays the email address, and the field called `emailText` displays the last name. The field `phoneText` is really the version line. The row wired to the "logout" listener is the change-password row, and the "edit name" and "edit email" rows are really account settings and change password. Anyone editing the fragment or layout is likely to wire the wrong view. Each view, row and listener should carry a name that matches its content. What the screen shows and how it responds to taps must stay exactly the same.

Right now the constructor hands the base `FragmentShowProfileBinding` a `nameText`, and `executeBindings` writes `viewModelEmail2` into it under mask 0x38. The private `nameText2` at slot 1 gets the first name under 0x34. The private `emailText` at slot 2 gets `viewModelLastName2` under 0x31. `mobileText` sits at slot 3. The two `RelativeLayout`s at slots 5 and 6 are `editNameLayout` and `editEmailLayout`. Under 0x20 they receive `editClickListener` (source id 1) and `logoutClickListener` (source id 2). The data flows correctly. Only the labels are wrong, and some are actively misleading: a field called `emailText` holding a last name is a trap.

Renaming is the whole fix. The first name goes into `firstNameText` and the last name into `lastNameText`. The base-class email view becomes `emailText`, now that the private field no longer claims that name. Slot 5 becomes `accountSettingLayout` and slot 6 `changePasswordLayout`. The second listener becomes `changePasswordClickListener`. The order matters. The base field can only take the name `emailText` once the private field of the same name has become `lastNameText`, so both renames have to land together.

I considered simply moving values between fields, for example feeding the email into the private `emailText`. But slot indices, dirty masks and the base constructor's argument order come from the layout. Rearranging data would change what appears on screen, and that is exactly what must not happen. Keeping every slot index, mask and `setText` target position intact, and changing only identifiers, leaves runtime behaviour untouched.

A few details have to survive unchanged. The `ItemClickListener` source ids stay 1 for edit and 2 for the renamed change-password listener, because `onAction` switches on those numbers. Its explanatory comment has to name the new listener. The comment above the click wiring, about clicks needing no rebind when the view model changes, still holds because the 0x20 mask is untouched. Whatever `onAction` case 2 currently calls on the view model still needs a look. If it really performs a logout, renaming the listener alone would hide a mismatch rather than fix it.

The abstract base class changes with this. Its public `nameText` and `phoneText` become `emailText` and `versionText`, and so do the matching constructor parameters. Any fragment or helper that reads `binding.nameText` or `binding.phoneText` will stop compiling, and each one has to be pointed at the new name. The layout XML ids probably need the same renames so that this class and the layout agree, and I need to check that. The sibling binding classes get the same cleanup. `DiscardApproveItemBinding2` becomes `DiscardApproveItemBindingImpl` and `TransactionDetailBinding2` becomes `TransactionDetailBindingImpl`, with field names that match their content. Wherever those classes are instantiated has to follow.

A test should give the view model distinct first name, last name, email and mobile values. It should then assert that `emailText`, `firstNameText`, `lastNameText` and `mobileText` each show their own value. It should also click the account-settings row and the change-password row and check that `onAction` receives ids 1 and 2 respectively. Finally, it should swap the view model and confirm the rows still fire without another click-listener bind.